The Kotlin UI helpers that many Java classes reach through the `AppUiKt` facade are being gathered into one multi-file facade, and several helpers now have different JVM-visible names. `RtMessageViewFactory` and other Java callers still use the old names (`titleOrEmpty`, `subtitleOrEmpty`, `formatLabel`, `applyClickableBackground` and similar), so they no longer compile.

Every Java caller should use the current facade names. Message views, content descriptions, colours and clickable backgrounds must stay exactly as they are, because screen-reader output and tap behaviour must not change.

Today `RtMessageViewFactory` takes all its text from static calls on `AppUiKt`:

- `titleOrEmpty(message)` gives the content description of the iconized view and the body of the inverse view, the attribute view and the status view.
- `formatLabel(message)` gives the content description of the inverse view and the status view.
- `subtitleOrEmpty(message)` gives the lead text and the second part of the formatted description in the compact view.
- `applyClickableBackground(v)` is called in the more-indicator path, only when `moreEnabled` is true and `visible` is true.

The Kotlin util file now declares `@file:JvmName("AppUiKt")` and `@file:JvmMultifileClass`. Its helpers surface under new JVM names. The title and subtitle helpers now appear as getters, `getTitleOrEmpty` and `getSubtitleOrEmpty`, which probably means they became extension properties. The label formatter is now `describeNotice`, and the background helper is now `setClickableViewBackground`. The old Java call sites simply stop resolving.

I could add `@JvmName` aliases that keep the old names alive. That would leave two names for the same thing and hide which one is current. Updating the callers keeps one vocabulary across Kotlin and Java, so I am renaming the call sites.

This should be a pure rename, so I need to confirm that each new helper matches the old one in behaviour:

- `describeNotice` must produce the same content description that `formatLabel` did. If it is not a straight rename, I need to check what it does differently.
- `getTitleOrEmpty` must still return an empty string rather than null when there is no title, because `setBodyText` and `setContentDescription` receive it directly.
- In the compact view, the format string stays "%s %s" with the URL or "" in front, so the description keeps its leading space when there is no URL.
- In `setMoreVisible`, the background is still applied only when the view is shown, and hiding still leaves it in place. Only the helper's name changes there.

Other Java files need the same treatment:

- `LocationInfoText` switches to `getTitleOrEmpty`.
- `AlternativeLineView` and `IVNavigationViewProvider` switch to `setClickableViewBackground`, and `IVNavigationViewProvider` also moves from `findStartPoint` to `getStartPoint`.
- `ConnectionObserver` moves to `formatShortTimeDuration`.
- `TalnolorMapSettings` moves to `singletonList`.
- `CovidTimestampChecker` reads the `storage` field instead of `storageProvider`.
- `TierBookingFragment` moves to `observeEvent` and now passes "" where it passed null. That is more than a rename, so I still need to check what that argument controls before treating it as equivalent.

Files beyond these may also need updating, so I will rebuild and chase any remaining unresolved references.

Tests should pin the following:

- The content description and body text for each message style are unchanged: iconized, inverse, attribute, status and compact.
- A notice with no title or subtitle yields empty text, not "null".
- The compact view's description is the URL, a space, then the subtitle.
- The clickable background is applied only when `moreEnabled` and `visible` are both true, and the more-indicator's visibility still follows `visible`.